When a threat type has no policy, the enforcement scheduler crashes. It should skip that threat instead. Separately, override windows are handled wrongly. After a user suppresses an enforced threat, enforcement should resume only once the policy's override interval has passed since that suppression. Today the timing is measured from the wrong moment and compared inconsistently, so enforcement resumes too early or too late.

In the loop over mThreats, mPolicy.getThreatPolicy(e.getEventType()) can probably return null for an event type with no configured policy. The skip check dereferences threatPolicy.action straight away, which throws. Adding a null guard at the front of that condition makes such threats fall into the same "continue" path as disabled or non-enforce policies. In the override branch, the code calls ActiveShieldEventRoutines.GetLastSuppressedDate(e.getEventId()) but discards the result. It builds the deadline from getLastEnforcedTime() instead, adding overrideInterval * 1000. Then it subtracts that deadline from the current time and compares the difference to the raw overrideInterval, which is still in seconds. So the window is anchored to the wrong event, and the condition in effect adds the interval a second time, with mismatched units.

I'll base the deadline on the suppression date's getTime(), plus overrideInterval scaled to milliseconds. Enforcement resumes when System.currentTimeMillis() is past that deadline. The comment's example then reads as a suppression at 10000 with an override of 30 giving 40000. One thing still needs a look: whether GetLastSuppressedDate can return null for an event that was never suppressed, since calling getTime() on it would throw. The -1 override branch stays as it is. Tests should cover a missing policy being skipped, enforcement staying off just before the deadline and turning on just after it, and the seconds-to-milliseconds scaling.